Several names in the meeting settings screen and its toggle view say the opposite of, or something unrelated to, what they do. The toggle's callback parameter is called isOff even though true means "on", and the language-refresh event handler is named as if it handled logout. These mislead readers, so the names should match the actual behaviour.

In MeetSetActivity, the translation switch's CheckBoxCall.check receives a Boolean named isOff. The code stores it under IS_TRANSLATE and shows linTranslationLan when it is true, and the nearby comment already says true means translation is on. So the value really means "on". OnOffView has the same inversion: setDefOff(isOff) assigns the field isOn, and its doc says true = on. I'll rename the parameter to isOn in the interface, in setDefOff (which then needs this.isOn for the field assignment), and in the override in MeetSetActivity. Other CheckBoxCall implementers probably use the old name too and need a look, although Kotlin only warns about mismatched override parameter names.

The EventBus subscriber onEventLogout handles EvRefreshLan. I'm renaming it to onEventRefreshLan. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery doesn't change. I'm not renaming setDefOff itself, because callers elsewhere use it. Behaviour stays the same throughout, so existing toggle and language-refresh behaviour is what a test should confirm.